The filter bottom sheet in AppUtils4 takes its title and drag handle from fields of sb0, an unclear holder, instead of the app's shared sheet lambdas. It should use those shared lambdas so the sheet shows the intended title and handle.

This composable is probably FilterDialog, given its start group and the ModalSheet call. It calls SheetWidgets.ModalSheet with skipPartiallyExpanded false, the caller's onDismiss, and a remembered content lambda built from bh4(value, 1). It passes null for the modifier and sb0.s and sb0.t as the title and drag handle. SheetWidgets forwards straight to ProgramWidgets.modalSheet, which puts the title above the content and falls back to material3's drag handle only when the handle is null. Whatever sb0 holds is therefore what actually renders. I point both slots at ActivityEventWriter.composableLambda17 and composableLambda18, which I expect hold the sheet's title and handle.

The only edit is the two arguments. The dirty computation, the changed mask 0x36186 and the defaults value 8 stay as they are, so skipping and defaulting behave as before. I still need to confirm that those two lambdas have the right zero-argument composable shape for title and dragHandle, and whether other users of sb0.s and sb0.t need the same switch. A UI test should open the sheet and check that the title appears above the content and a drag handle is present.